The metric reporting code compares the HTTP response code against a bare literal 200 when it decides whether to log a server error. It should state that check in terms of a named HTTP status so the intent reads clearly, and it should behave exactly as it does now.

Right now MetricGatherServiceHttp posts a batch, reads the whole body with EntityUtils.toString, and logs an error with the status line and body when the status code is not 200. It only logs: the batch is not sent again. The bare 200 is a magic number. Apache HttpCore already ships HttpStatus, which has SC_OK, so the clearest fix is to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. A private constant in this class would just repeat what the library already names. The null check on getStatusLine stays in place, other 2xx codes like 204 still count as errors as before, and the debug log of the body is unchanged.

This belongs to a wider readability pass. In other files I'm dropping a redundant toString on a String and renaming vague locals, so nothing here needs other code to change. A test only has to confirm the same result: a 200 logs no error and any other code logs one.